On the therapy settings page there are two problems. If the user picks a year of diagnosis and then reopens the year picker, it starts from the old value captured when the page was set up, not from the year just saved. Also, after clearing all medications, the medication field goes blank instead of showing the " - " placeholder. Both should reflect the actual stored state.

The year picker's click handler builds its `YearPickerDialog` from `yearOfDiagnosis`, a value read once when the view is set up. When the user picks a year, the preference is probably updated but that captured variable is not, so the next opening starts on a stale year. The fix I want is to read `UserPreferenceKey.YEAR_OF_DIAGNOSIS` from `userPreferences` inside the click handler each time, cast it to `Number`, and fall back to the current calendar year when it is null. I prefer this over re-capturing or mutating the outer variable, because it keeps one source of truth. The cast assumes the stored value is a `Number`, which I should confirm against how the picker writes it. The code comment needs updating to say the value is read on each open.

In the medication result branch, an empty `medicationList` joins to an empty string and the field looks blank. I'll show " - " when the list is empty, which probably matches what is shown when nothing is set. Tests should check that reopening the picker after a selection starts on the new year, and that clearing medications displays " - ".